Across the codebase, including LoadingScreen, many libGDX types are written out with their full package names in the middle of the code, such as the Actions helpers and the Batch parameter of draw. Other types in the same class come in through imports. This makes the code noisy and harder to read and review. I want these classes to use short type names backed by imports, in a tidy import block, with no change in behaviour.

In LoadingScreen the label's spinning action comes from com.badlogic.gdx.scenes.scene2d.actions.Actions.action(RotateByAction.class), with the package spelled out. The same goes for the forever wrapper and for the Batch parameter of the overridden draw method. RotateByAction, Label, LabelStyle, Group and Color are already imported. So the long names are just inconsistent, and they make the constructor and the draw signature hard to scan. Nothing in the behaviour is wrong. The fix is to import Actions and Batch and then use the short names. Leaving the names qualified or pulling in a wildcard import are the other options, but neither matches the explicit, sorted imports this project prefers. I'll also reorder the import block alphabetically, starting from Gdx, so later diffs stay small. I need to check that nothing in the package or in the class's own members already uses the name Actions or Batch. A clash there would change what the name resolves to or break the build. In draw, the override has to keep exactly the same parameter type, or it stops overriding.

The same cleanup also has to happen in NetGameScreen, FpsLabel, GameLayer and the other files. Each one needs its own imports: for example Box2DDebugRenderer, Actions and Batch in GameLayer, and Label, Group, InputListener and Color in NetGameScreen. Since nothing should change at runtime, no new test is needed. The checks are that the project still compiles, that the loading label still rotates 5 degrees every 0.1 seconds forever, and that draw is still called as the override.